The user profile screen downloads the avatar synchronously with a blocking stream decode inside its setup code. This can stall the screen or fail on slow networks. The picture should load in the background and appear once it is ready, without holding up the screen.

Right now the profile screen builds a URL for the user's avatar at width 150. It opens a connection and decodes the stream straight into a Bitmap. It crops that with RoundImage.GetCroppedImage and then sets both the username text and the image. Any exception in the fetch is caught and printed, so the username line is skipped too. The blocking network read is the real problem. The profile fragment and the edit-profile activity have the same pattern, and I'm moving all three to the same approach together.

I'll hand the URL string to Universal Image Loader's ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. The crop, the username and the drawable all move into onLoadingComplete. That way the `bitmap` field is only assigned once a real image arrives. The imports for ImageLoader and SimpleImageLoadingListener probably still need adding here. I should also check that ImageLoader is initialised before this screen runs, and that the variables the anonymous listener uses can be captured from inside it.

Because the username update now sits in the callback, it won't appear if the load fails. Anything else that reads `bitmap` may see null or an old value until the callback fires. A test should check that the screen opens without blocking and that the rounded avatar and name show up after a load succeeds.